The course screen has nothing to show beyond a course's id and name. It should show the course's faculty, homepage, description, learning outcomes, assessment criteria, bibliography, prerequisites and named attributes. The course entity drops all of these when parsing the API response.

Today the Course entity holds only id and name as LangDict. Whatever else the course endpoint returns is thrown away, so a course view model has no faculty id to look up the faculty and no texts to fill a CourseModel. The fix is to add nullable fields with default values, in keeping with the existing data class. The API's snake_case keys (fac_id, homepage_url, learning_outcomes, assessment_criteria) get @JsonProperty mappings. Attributes come under the key "attributes2", which I map to a plain attributes property. The reason for that key name is unclear.

Each attribute is a name plus a list of LangDict values. I make it a nested Serializable data class so that Course stays Serializable. Every field stays nullable because the request may ask for only some fields and the JSON can leave keys out. Callers use toText() and orEmpty() to cope with nulls. A test should deserialize a sample JSON and check that each mapped key fills its property, that "attributes2" becomes attributes, and that missing keys give null.